In the customer repository's background insert and update tasks, the local variables that hold the DAO results are named `insert` and `update`. These names read like actions rather than values. They should say what they hold, a new row id and a count of changed rows, so the code is easier to follow. Behavior must not change.

In the insert task, `customerDao.addCustomer(customer)` returns a long that I keep in `insert`. Only when it is greater than zero does it become the customer's id. The comment already explains that a positive value is the new row id and that zero or less leaves the id alone. In the update task, `customerDao.updateCustomer(customer)` returns an int kept in `update`. That is checked with `> 0` inside an empty if block, and the customer is returned either way. Both names are verbs, so a reader has to work out what the number means. I'm renaming them to `rowId` and `updatedRows`, which match the comments.

This is purely local. The comparisons, the `setId` call and the return values stay exactly the same, and no other code refers to these locals. The empty if after the update is odd, but I'm leaving it as is so this stays a rename. Tests don't need to change. The existing behavior still holds: the id is set only for a positive return, and the customer is returned regardless of the update count.